The fragments each override a differently named view-inflation hook (onCreateView3, inflateView, createContentView and others), and adapters expose differently named setters, which makes the base-class contract hard to follow. This fragment should follow the one shared hook name and the common adapter data setter.

NewLiveCourseListFragmentForNew currently overrides onCreateView3 to inflate layout_live_course_list_new, and once subjects are collected it calls adapterNew.setSubjects(subjects) before attaching the adapter to liveCourseListLv. Sibling fragments use onCreateView2, inflateView, createContentView or inflateContentView for the same job. The base fragments are moving to a single hook called createView, and this override has to be renamed to match. If it is not renamed, @Override stops compiling, or the fragment no longer supplies its view through the hook. The adapter also has to take its list through setData, which the new DatikaFragment already calls on its own adapter.

I am only renaming here. The layout and the inflate call stay as they are, including the null parent, and the adapter setup is untouched. I still need to check that adapterNew's class really has setData and that it replaces the list the way setSubjects did, refreshing the list afterwards. A quick check that the course list still shows its subjects after the load would confirm nothing regressed.